The memory-loading routine in Commands tracks which word it is filling with a variable named `subPlusOne`. The name suggests "sub + 1", but the variable is really the index of the word being loaded, and it has nothing to do with `sub`, which is the character position in the input string. Anyone reading the loop has to work this out from the comments. The loop should read clearly, with names that say what each counter means. Loading behaviour must not change at all.

Before the loop, `sub` and `subPlusOne` both start at -1. Each pass increments `subPlusOne` to select the word, then copies up to four characters from `inputString` into `Globals.MemoryAddress` at offsets 4*subPlusOne through 4*subPlusOne + 3. It advances `sub` for each digit it copies and stops early at a newline or at the end of the string. The comment already calls the variable the "index of the word being loaded". The name is what misleads: it implies the value is always `sub` plus one, and that stops being true once a word consumes more than one character. The "12A4\n\n3" example makes this plain. Word 0 takes four characters, word 1 stays empty, and word 2 takes one, while `sub` moves independently.

I'll rename the variable to `wordIndex` and not restructure anything. I could rewrite the four nested ifs as an inner loop, but that changes control flow in code people depend on, and it isn't what this task asks for. Renaming alone is a safe, mechanical edit: the declaration, the increment and its comment, the four index expressions, and the trailing comment that mentions 4*subPlusOne all change together. Afterwards I need to search the method to confirm no other use of `subPlusOne` remains. If it is a local, nothing outside the method can refer to it.

Behaviour shouldn't move. Blank lines, short final words and an empty input should fill the same slots as before. A useful test loads "12A4\n\n3" and checks the results: indices 0–3 hold the four digits, 4–7 stay -1, and index 8 holds 3 with 9–11 still -1.